The app-start test advances the main looper one second at a time using a java.time Duration, while the project's other Robolectric tests idle the looper with a count and a TimeUnit. The start test should use that same form, so it builds and runs like the rest.

Today AppStart launches the activity and shows it. It then loops for seconds 1 through 20. Each pass calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1), then checks the app's and the activity's shadows for a next started activity, and stops as soon as one appears. The new LaunchTest idles the looper with idleMainLooper(30, TimeUnit.SECONDS). My guess is that the Duration overload is either unavailable or awkward with the Robolectric and API level this project builds against, though I still need to confirm that. Matching the TimeUnit form avoids the question and keeps the tests consistent.

The fix is small. I swap the java.time.Duration import for java.util.concurrent.TimeUnit and call idleMainLooper(1, TimeUnit.SECONDS). Both forms idle one second per pass, so the polling loop, its 20-pass bound and the early break stay as they are. The test should still pin down that some activity gets started within that window.